The feedback screen still relies on an older title-bar helper with its own method names. Other screens are moving to one shared title-bar widget. The feedback screen should use that same widget, so title bars look and behave the same everywhere and only one helper needs upkeep.

FeedbackActivity imports TitleBar from the helper package. In setupTitleBar it calls setTitle with the feed_back string, then setLeftButton with a null icon and a FeedbackSubmitListener. The shared widget now lives in the widget package as TitleBar, which was previously TitleBuilder. MoreFragment and GooddescriptionActivity are also switching to it from the util class. So the feedback screen is the odd one out, and the helper class is probably on its way out. The widget's methods are chainable builders. builderTitlecontent(String) sets the text only when the value is non-empty. builderBack(Integer, listener) changes the back icon only when the id is non-null.

The fix is to switch the import and map setTitle to builderTitlecontent and setLeftButton to builderBack. I keep the null icon cast and the same listener. I am not wrapping the old API in an adapter, because the other screens already call the builders directly. A null icon now keeps the existing back image. I still need to check how builderBack treats the listener, since its body is only partly visible, and whether the helper class still has other users. A test should check that the title shows the feed_back text and that tapping the back control fires the listener that was passed.